ReputationBridge spells out fully qualified java.util.UUID and java.util.Set inline in several places: the reflective method lookups, the capability check, and the witness-list parameters of recordCorpseLooted and recordIncident. The corpse death handler does the same with net.minecraft.world.entity.EntityType. This is noise that makes the signatures and reflective calls harder to read and out of step with the rest of the code. The wanted outcome is short type names everywhere, with no change in behaviour.

Right now ReputationBridge names java.util.UUID in full inside the reflective getMethod calls for subjectVillager and requestBuilder. It also names it in full in the List<java.util.UUID> witness parameters of recordCorpseLooted and recordIncident. The instanceof pattern in the capability check spells out java.util.Set<?> the same way. Since List is already written short, java.util.List is probably already imported, so these inline qualifications are just leftover inconsistency. Nothing depends on them being qualified.

I'll switch each use to the simple name UUID or Set and make sure the file imports java.util.UUID and java.util.Set. I'd rather not reach for a java.util.* wildcard, because the file has other types that could clash. Neither ResourceLocation nor Entity is a java.util type, but a wildcard would hide where names come from. The one real edge case is a name clash: if some other UUID or Set type were already imported or declared in the file, the short name would resolve to it. That would silently change which class getMethod looks up and break the reflective binding at runtime, not at compile time. I'll check the imports before relying on the short names. The Set<?> features pattern keeps its exact meaning as long as Set still resolves to java.util.Set.

VillagerCorpseDeathHandler gets the same cleanup: EntityType.getKey replaces the fully qualified call, with an import of net.minecraft.world.entity.EntityType. I'll check there's no other EntityType in scope there either.

Behaviour should be identical, so there's nothing new to test. A compile check, plus confirming that the reflective lookups still resolve when the reputation integration is present, is enough to pin it down.